The activity and adapter code has redundant casts. One is casting findViewById results to View. Another is casting getItem results from typed adapters such as ArrayAdapter<FileNode>. These casts create lint warnings and clutter. They should go without any change in behaviour, so the code stays clean and warnings that matter are easier to see.

In the parking video activity, `divide = (View) findViewById(R.id.divider_vertical)` casts to View. That cast does nothing, because findViewById already returns a View, or with newer SDKs a generic type it can infer. The select-all loop likewise casts `adapter.getItem(i)` to FileNode. That is redundant if the adapter is typed on FileNode. DvrParkingVideoAdapter extends ArrayAdapter<FileNode>, so this is probably the adapter in use, but I should confirm the field's declared type before dropping the cast. The other casts nearby, to ImageView for download, delete and choose, are narrowing casts, and I leave them alone.

The same pattern shows up in the emergency, lapse and picture activities, LinkAct, Collect and the adapters. I clean them in the same pass so everything stays consistent. There is no runtime change. The real check is that everything compiles: if any adapter is raw, the compiler will reject the missing cast. Behaviour tests stay as they are, and lint should report fewer redundant-cast warnings.